The relay fields in FilterPresenter are declared with the unclear names h.e.a.b and are created through h.e.a.b.b(). That hides what these relays are and how they behave. Other classes are being moved to the readable RxRelay 3 types. FilterPresenter should follow them, so its six relays read plainly as replaying relays. Their behaviour stays as it is.

FilterPresenter holds six relays: optionsRelay, booleanRelay, powerRangeRelay, operatorsRelay, groupsRelay and countRelay. Each is typed h.e.a.b and created by h.e.a.b.b(). Elsewhere the same pairing is being rewritten. h.e.a.b becomes BehaviorRelay and h.e.a.c becomes PublishRelay, and the h.e.a.BehaviorRelay imports become com.jakewharton.rxrelay3.BehaviorRelay. So h.e.a.b here is the replaying relay. The target for every field is BehaviorRelay, built with BehaviorRelay.create(), and none of them should become PublishRelay. Other files in the same sweep write the type fully qualified rather than adding an import. I match that, which keeps this file's import block as it is.

The risk is a silent change in meaning. If one of these relays became a PublishRelay, a late subscriber would lose the current filter state. The doc comment just below mentions LATEST backpressure, and the flows probably depend on there being a value to replay. Because the element types stay the same, the code that consumes these relays should still compile. I should still check whether it uses any other method on the old type, for example a value getter, that might be named differently on BehaviorRelay. A test should subscribe after a value has been accepted, for instance on optionsRelay or countRelay, and confirm that it still receives the latest value at once.